The splash screen's security-status collector is written against helper types with unclear names (fn0, zm1, wq2, j23) rather than the standard coroutines flow API. The splash view model now keeps its UI state in a MutableStateFlow. The collector should plug into that directly, so that a reported non-null security status reliably shows the blocked panel with its reason.

Today SecurityBlockedCollector implements fn0. In emit it ignores a null status. For a non-null one it reads the view model's _uiState as a zm1, casts it to wq2, and calls e(null, blocked) with a new SplashUiState.PanelSecurityBlocked built from the status's reason. It then returns j23.o. What that two-argument e call means is unclear. If it were a compare-and-set against null, it could never succeed, because the state starts out as Loading.

SplashViewModel now exposes _uiState as a @JvmField MutableStateFlow and passes this collector to securityStatus.collect. So I make the class implement FlowCollector, update the state with setValue(blocked), and return Unit.INSTANCE. I choose an unconditional setValue over compareAndSet because any non-null status should replace whatever is currently shown, including an earlier blocked panel with a different reason. The null branch stays as it is. The emit signature that takes a Continuation also stays. Any other code that still refers to fn0 or j23 probably needs a look.

A test should feed null and then a status. It should check that the state is still Loading after the null, that it becomes PanelSecurityBlocked with that status's reason after the status, and that a later null leaves the blocked panel in place.